CategoryFilterLambda still pulls in Function3, Intrinsics, Continuation, SuspendLambda and Unit from short, unclear packages such as F3, G3, w3, y3 and s3. Result checking goes through an equally unclear t3.x_2.s call. It should build against the standard Kotlin runtime classes, as its sibling lambdas now do, so it is readable and compiles alongside them.

Today CategoryFilterLambda imports Function3 from F3, Intrinsics from G3, Continuation from w3, SuspendLambda from y3 and Unit from s3. At the start of invokeSuspend it calls t3.x_2.s(result) before reading item and switching on variant. The sibling lambdas, such as GuideSuspendLambda, ProgrammesCacheLoader, FilterFailures and MergeLists, are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and kotlin.ResultKt. If this class is left on the old names, it stays inconsistent with them and probably stops compiling once those packages go away.

The fix is to point the five imports at their kotlin equivalents and call kotlin.ResultKt.throwOnFailure(result) in place of the t3 call. This file already uses readable simple names for the overridden methods, such as invokeSuspend. That means only imports and that one call need to change, not method renames like those in FilterFailures. The switch on variant and both predicates keep their logic. A test should confirm that both variants still return the same values for a given SyncStatus and series flag, and that a failed result still throws before either predicate runs.